When the photo-with-stickers cannot be written to external storage, the editor still acts as if it worked. Save pops a toast with a file path that holds no picture, and Share launches a chooser pointing at a missing file. The user should be told plainly that the picture was not saved, and Share should not offer a file that does not exist.

Right now save() makes the UrduTextPhoto directory under external storage, writes the PNG, and catches IOException only to print the stack trace. It then returns the File as if the write succeeded. So the Save button toasts f.getPath() for a file that is not there. The Share button calls save() inline inside Uri.fromFile and sends an ACTION_SEND intent for that nonexistent file. An easy way to hit this is when a plain file named UrduTextPhoto already sits where the directory should be. mkdirs() then fails quietly and opening the output stream throws.

I'll have save() report the failure itself, by showing a "Picture Not Saved" toast in the catch block and returning null, and document that null return. Both callers then check for null. Save shows the path only when there is a file. Share calls save() first and returns before building the intent when save() gives back null. Keeping the toast inside save() means the two buttons can't drift apart in how they report failure. A test should block the directory with a plain file, then check that Save's latest toast reads "Picture Not Saved" and that Share starts no activity.